The long-press menu on a chat message has no way to move audio playback between the earpiece and the speaker. Users want both choices in that menu. They also want a confirmation prompt before certain actions, so that nothing happens without their approval.

StringIds is a final class of int constants, each an alias for an R.string id, kept in alphabetical order. Other classes read resource ids through it. The new menu items, switchToEarpiece (id 63) and switchToSpeaker (id 64) in ChatMenusGenerator.Menus, need labels. The confirm dialog builder needs a message string. So I add chat_menu_switch_to_earpiece, chat_menu_switch_to_speaker and confirm_dialog_message here and do not reference R.string directly. That keeps every caller going through one table, the way the existing constants are used. Each new entry goes in its alphabetical slot.

The matching string resources have to exist, probably in the module's strings files, or these constants won't resolve. A test should check that each new menu item carries the expected label id. It should also check that the dialog builder returns null for a finishing or destroyed activity. Finally, it should confirm that OK runs onConfirm and that both Cancel and closing the dialog run onCancel.